Two payment screens, the profile payment settings and the payment screen, each carry their own private routine that wipes the stored credit card details field by field. The two copies are identical today, but they can drift apart: a new card field added later could be cleared on one screen and left behind on the other. The card data should be wiped from one shared place next to where it is stored, so every caller clears exactly the same set of fields.

ProfilePaymentFragment has a private deleteStoredInformation that sets ten MyPreferences card fields to null: owner name, surname, telephone, email, number, CVV, type, expiration, document number and document type. It is called in two places: when the PIN-fail count reaches its limit (nFails + 1 is no longer below 3), and when the user confirms deleting the card. PaymentFragment has deleteInformation, which clears the same list in its own PIN-fail branch. The duplication is the whole issue, because any future field has to be remembered in both copies.

I'll add a static MyPreferences.deleteCreditCard(Context) that calls the same ten setters with null, placed next to the card setters. Then I'll point all three call sites at it, passing mActivity, and delete both private methods. I'm putting it in MyPreferences rather than in a shared base like AlsaFragment because MyPreferences owns those keys. Fragments shouldn't need to know the field list. Behaviour stays the same. The order of the calls is kept, and the surrounding steps in each branch are untouched: dismissing the dialog, resetting the fail counter to 0 and showing the toast.

Other callers that clear card data through their own field-by-field code probably exist and still need a look, so I'll grep for sequences of setCreditCard…(…, null). A test should pin down two things: after deleteCreditCard, every one of the ten card getters returns null, and the PIN-fail and delete-confirmation paths in both fragments end with no card data stored.